Request error handlers in the messages screen and across the app are passed as shared constants with numbered names such as SIXTEENTH_TYPE_HOLDER. These names say nothing about what happens when a request fails, so readers have to look up the handler to learn that failures are dropped. The constants should have names that describe their behaviour, with no change to how requests work.

In this fragment, two requests pass MultiTypeHandler.SIXTEENTH_TYPE_HOLDER as the error listener. One is the delayed MessageListRequest, sent after disableBox is shown; the other is the OnlineStatusRequest for a partner. As I understand it, that constant ignores whatever it receives, so a failed request does nothing at all. The name hides this. Other places pass it as the success listener too, for example the periodic UpdateOnlineRequest in MainActivity, so it has to work for both roles.

I'll rename it to NO_OP_LISTENER so the name states that it does nothing. I'm not adding error handling here, because that would change behaviour on failure and is a separate decision. The neighbouring numbered constants get role-based names at the same time: MESSAGE_DETAILS_LISTENER and SETTING_ERROR_LISTENER. Every call site has to move to the new names so the project compiles. That means ProfilDetails, Register, MainActivity, MessageDetails, Setting and probably more. The handler objects keep their behaviour under the new names. A test should check that each request still gets its intended handler, and that passing a response or an error to the no-op listener has no side effects.